Diagnosis and procedure descriptions are sometimes looked up with the wrong claim dates. When a claim's from or through date falls in the last days of December or the first days of January, the date passed to the description lookup can carry the neighbouring year. A description may then come from the wrong year's code set or not be found at all. Every place in the claim window that converts the picked dates for lookup should produce the real calendar year, so descriptions match the dates the user entered whatever the time of year.

In the controller, each place that feeds the date pickers into a description lookup converts the picker value first. LocalDate.toString() gives yyyy-MM-dd, and StringUtils.convertToDomainDate turns that into an eight-digit date for ComponentManager. There are four such sites: the primary-diagnosis description loop, the loop that fills descriptions after a claim is loaded from grouperInput, copyProcedureAction, and the key-release handler that refreshes code descriptions while the user types. All four pass "YYYYMMdd" as the target pattern.

The capital Y is the cause. Whether convertToDomainDate is built on SimpleDateFormat or DateTimeFormatter, and it probably is one of them, Y means week-based year in both, not calendar year. For most of the year the two agree, which is why this has gone unnoticed. In the days around New Year, a date belonging to the first week of the next year, or the last week of the previous one, prints with the other year. An example is a Monday such as 2019-12-30. The description lookup then gets a from or thru date off by a year, and for a claim on a code-set boundary that means the wrong description or none. With SimpleDateFormat the week rules also depend on locale, so exactly which days go wrong can differ between machines.

The fix is to use the calendar-year letter, "yyyyMMdd", at all four sites. I considered replacing these calls with LocalDate.format and a fixed formatter, since the picker already holds a LocalDate. That would drop the round trip through a string. But every other date conversion in this area goes through convertToDomainDate with explicit patterns. The new claim input class, the batch procedure field that reads the service date, and the table column that shows it all do this with lowercase yyyy. Keeping the same helper with the corrected pattern keeps one convention and changes nothing else about how these methods behave. I also won't pull the four calls into a shared method here. The two sites that guard against a null picker and the two that don't differ slightly, and that is a separate clean-up.

Null handling stays as it is. copyProcedureAction and the key-release handler still set a date to null when its picker is empty. The other two sites still assume both pickers are set: the comment at the grouperInput site says the values are non-null at that point unless an earlier parse threw. The through date in copyProcedureAction is converted and not used, per its comment. I'll correct its pattern anyway so no uppercase-Y conversion is left in this class.

Beyond this class, I still need to search the rest of the project for "YYYY" in any pattern passed to convertToDomainDate or to a formatter. Any site that builds a domain or report date the same way would have the same year-end fault. The lowercase patterns in the new files look right, but the older code still needs a look.

A test should call convertToDomainDate with "yyyy-MM-dd" to "yyyyMMdd" on dates near year end. It should cover 2019-12-30, 2020-12-31 and 2021-01-01, and check that the output year matches the input year each time. A mid-year date should be included as a control. If feasible, a test at the controller level should check that the dates reaching getDXDescription for a late-December claim carry the claim's own year.